The program details screen and its neighbours talk to their handlers through bare numbers such as 100008, 100012, 100013, 100019 and 20009. The same codes are posted in one class and handled in another, so nothing ties a sender to its receiver. A mistyped value compiles but is silently dropped or lands in the wrong branch. Readers must also hunt for what each number means. I want every handler message code in these screens and helpers to have one shared, readable name, with no change at all in which message is sent or how it is handled.

Right now the details activity's handler switches on raw integers. 100008 means the actor list loaded and builds a name string from up to five entries. 100009 shows the fetched picture, and 100017 shows the "no actor" text. 100013 hides the list and shows the no-data message, and 100012 fills the list with the program adapter. 100019 toasts the appointment-list failure. 20009 hides the title's right button and refreshes the adapter. The worker thread posts these same numbers, plus 20007 when there is no network. Part of the traffic comes from elsewhere: AppointUtil.getVDAppiont posts 20009, 20003 or 100019 into whatever handler it is given. YuyueActivity, ChannelAdapter and ListProgramAdapter switch on overlapping sets of the same numbers.

The trouble is that these codes form a protocol spread across classes, and the only thing keeping the pieces in step is that people type the same digits everywhere. If someone types 100031 instead of 100013, the code still compiles and the screen just never leaves its loading state. The doc comment on getVDAppiont even describes its behaviour in raw numbers, which says little to a reader.

Constants private to each class would not help, because the sender and the receiver are different classes. They need one shared definition. The 2000x codes look like network and server results: success, server no data, timeout, no network. Those probably already have names in EPGWeb, so I reuse DATA_SUC, SERVER_NO_DATA, NO_NETWORK and SERVER_REQUEST_OUTIME rather than duplicate them. I still need to check that their values really are 20009, 20003, 20007 and 20004. The 1000xx codes are app-level outcomes: actor, picture and program loads, the appointment JSON failure, cancelling an appointment, and the channel-change redraw. Those belong in a small util holder, MsgConstant. The odd spelling APPIONT_JSONEXCEPTION follows the existing getVDAppiont naming. Its origin is unclear, and I keep the two consistent rather than rename the method here.

Java switch labels must be compile-time constants, so every value has to be a static final int initialized with a constant expression, or the switches will not compile. Each constant must keep exactly its current number. Anything that still posts a raw literal, in a file I miss, must keep matching. The compiler already rejects duplicate labels within one switch. It cannot catch two different names that share a value across the two holders and reach the same handler. I will check that the 100xxx and 200xx ranges stay disjoint and that no two names in MsgConstant collide. The log line "DATA_SUC" already matches the new name.

Beyond this activity, the rewrite covers AppointUtil (its imports, sends and doc comment), YuyueActivity's cases and comments, ChannelAdapter's success, failure and CHANNEL_CHANGE cases and sends, and ListProgramAdapter. Other handler users in the project probably post or receive these numbers too, and I need to search for every remaining five- and six-digit literal used with sendEmptyMessage, obtainMessage or a case label. A half-done pass would leave the risk it is meant to remove.

Behaviour should not change at all, so a test should pin down the values themselves: each named constant equals the number it replaces. A second test should drive getVDAppiont with a recording handler. It should assert DATA_SUC for a non-empty list, SERVER_NO_DATA for an empty or null one, and APPIONT_JSONEXCEPTION after a JSON error, along with the reset to an empty list.